ThresholdView subscribes to theme changes as soon as it is constructed, but only unsubscribes when it is detached from a window. A view that is detached and later re-attached, or one that is never attached at all, gets its theme registration out of step with its window lifecycle. Registration should follow attachment so the subscription always matches the view's time on screen.

Right now the constructor calls ThemeManager.register(this), and the comment there says unregistration happens in onDetachedFromWindow. That pairing is lopsided. A view built but never attached stays registered and is probably kept alive by ThemeManager. A view that is detached and re-attached, for example in a recycled list or a fragment being re-added, loses its registration on detach and never gets it back, so it stops reacting to theme changes.

I'll move the register call into an onAttachedToWindow override, calling super first, so it mirrors the existing detach handling. The constructor comment needs updating to say so. I'm not registering in both places, because that could double-register, depending on whether ThemeManager ignores duplicates, which I still need to check.

A test should confirm three things: no registration exists right after construction, attaching registers the view, and detach followed by re-attach leaves exactly one registration that still receives themes.